The micro-activity screen no longer builds against the reworked base fragment and shared helpers: its overrides for the analytics screen and layout config use the old names, and several calls are unclear or outdated (the shimmer start, the child fragment transaction, the hide helper, the "challenge updated" result code). Challenge controls, especially timers, also need more from the host screen. They must set the start button's action text and have it remembered so a paused control can put it back. They must report whether a timer is running and bring the continue button back into view. Without this the screen cannot ship.

Right now CommonMicroActivityFragment overrides getScreen and createLayoutRequest, but the base fragment now calls them getScreen2 and createConfig. The neighbouring PremiumFragment and PhoneVerificationFragment are moving to the same two names, so I rename these overrides here and keep the bodies as they are: it still returns Analytics.SCREEN.MICRO_ACTIVITY, and the layout is still fragment_common_microactivity through b.o.a. The feature override returning Analytics.FEATURE.DYNAMIC stays untouched.

Several calls are hard to read or no longer match the helpers. bindData calls mStartButtonContainer?.m(), which is meant to start the shimmer, so I call startShimmer() by name. The control fragment is swapped in with childFragmentManager.j().r(...).j(). I write that as beginTransaction(), replace(...) on R.id.v2_generic_activity_detail_control_fragment with the same "tagControlFragment" tag, then commitAllowingStateLoss(). I use the state-loss-tolerant commit, not plain commit, because showing the control probably can happen after an async step that finishes once state is saved. A crash there is worse than losing the transaction. showDetails and showShimmer call a free hide(view) function, and I switch them to the hide() extension on the view. They keep their null checks on mDetailsContainer and mStartButtonContainer. The completion path passes MicroActivityActivity.RESULT_CHALLENGE_UPDATED to setResult, and that constant is now exposed as resultUpdatedCode. I still need to confirm it has the same value, since callers compare against it when they read the result.

The new part is a small surface for controls. setStartButtonText already sets the button's text. On top of it I add setActionText, which stores the text in savedActionText (publicly readable, privately set) and then sets it on the button. I add restoreActionText, which puts back whatever text the control passes in. A paused timer can read savedActionText and hand it back, so the fragment does not need to know why it is being restored. setTimerActive records a private timerActive flag, and nothing in this file reads it yet. showContinueButton makes both mStartButtonContainer and mStartButton visible. I could have had controls reach into the views directly, but keeping this on the fragment leaves the view fields private in practice and gives one place to change.

Edge cases: any of the start-button views can be null before the view exists or after it is destroyed. The safe calls make showContinueButton and the text setters do nothing then, and setActionText still records the text, so a later restore works. savedActionText can itself be null, and the button then gets null text, which is the same thing setStartButtonText already accepts. controlFragment is still force-unwrapped right after the factory assigns it, as before.

The timer controls have to call these methods, and they must match this fragment's names. Tests should pin down four things. setActionText must both update the button and expose the value through savedActionText. restoreActionText must set the given text without overwriting savedActionText. showContinueButton must leave both views visible even after the shimmer container was hidden. Completing a challenge must still set the updated result code with the dataModel attached under the challengeInfoWrapper extra.